In the MineOrderUI test, the helper that fetches the list row for an order number is wasteful and hard to follow. For each position it rescans the whole adapter and matches by object identity. I want order lookup by number in one place, shared by the order and row helpers, so the tests stay readable and cheap.

Today `order(ui, sn)` walks the adapter of `list(ui)` and returns the first `MineOrderResult` whose `getOrder_sn()` equals `sn`. `row(ui, sn)` runs its own loop over the same adapter. At each position it calls `order(ui, sn)` again and compares the item to it with `==`, then inflates the view through `getAdapter().getView(i, null, list)`. So one row lookup costs a scan per position. It also only works because the adapter hands back the same instances each time. The fact both helpers really want is the position of the matching order. I'll pull that into a small `index(ui, sn)` that returns the position or -1. `order` then becomes a bounds check plus `getItem`, and `row` calls `getView` at that position.

The edge case is a number that isn't in the list. `order` still returns null there. `row` would pass -1 straight to `getView` instead of returning null, which it did before. That is a change in behaviour. I need to check the callers before relying on it: the tests that use `row` probably ask only for orders they have just loaded. The existing tests that use `order` and `row` should pass unchanged. Nothing outside this test class needs to change.